The WPS worker and a few neighbouring classes are full of small bits of dead weight. Locals are declared as null, assigned once on the next line and then returned. Loop variables are fetched but never read. Counters and placeholders are declared and never touched. Compilers and IDEs flag these as unused-variable warnings, and the noise hides warnings that actually matter. It also makes simple delegation methods look more involved than they are. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour or in any response returned.

In GenericWPSWorker, getCapabilities, describeProcess, executeProcess and executeProcessFileInput all follow one pattern. Each declares an XmlObject response as null, immediately overwrites it with the result of a new GetCapabilitiesOperation, DescribeProcessOperation or ExecuteProcessOperation call, and returns it. The intermediate variable adds nothing, so I'll return the call's result directly. The casts to GetCapabilitiesDocument, DescribeProcessDocument and ExecuteDocument stay exactly where they are, so a wrongly typed parameter still throws ClassCastException and null still passes through. The existing comment about that rule stays next to getCapabilities. In the two HTML listing methods, the loop over processes.keySet() fetches a WPSProcess p that is never used; only pName goes into the link. Dropping that lookup removes a wasted map access and doesn't change the output string.

I considered going further, for example turning the string concatenation in those loops into a StringBuilder. I'm keeping to removing unused or redundant locals, though, so the change stays obviously behaviour-neutral and easy to review. The same pattern shows up elsewhere, so I'll apply it there too. WPSProcess has an unused nbCells in its table building. LibraryHandler has an unused nbResults, and FileHandler.isProductFile has an unused DBProduct prod. DefaultWPSService and GenericSOAPService each have a responseText declared as null and assigned once. In GenericSOAPService, respEnv is also declared as null and then assigned, so it can be initialised in its declaration. Before deleting any of these I need to confirm nothing else reads them later in the method. A variable read further down would mean the value is actually used, not dead.

No new tests are really needed, since behaviour is unchanged. Any existing tests for GetCapabilities, DescribeProcess and Execute responses should still pass. If I add one, it should pin down that the HTML process listing still contains one link per process identifier, and that the SOAP envelope body still wraps the worker's result unchanged.